The scan screen's view model publishes recognize and Cyclops results through an unclear `p` call on its LiveData, while the error-without-detail branch uses `setValue`. Every outcome should be published the same readable, standard way, so observers get consistent delivery and the code reads clearly.

In `ScanViewModel`, both the recognize callback and the Cyclops callback end in one of three outcomes: a success result, an error built from `result.error`, or `ProcessResult.error(null)`. Only the last of these goes through `setValue`. The other two call `p` on `recognizeResult` and `cyclopsResult`, and it is unclear what `p` does or whether it delivers the same way. Because the null-error branch already uses `setValue` inside the same callback, the callback probably runs on the main thread. If so, using `setValue` everywhere is correct and delivers the value synchronously. I choose it over `postValue` because that would add a hop and reorder things relative to `loading.set(false)`. I should still check the thread the repository calls back on.

The same `p` pattern is in the other form view models (`VinScanViewModel`, `QuestionsViewModel`, `VinPlateIntroViewModel`, `SummaryViewModel`, `AddYourCarViewModel` and more), so I am changing them all together. Tests should check, for each flow, that all three outcomes set the LiveData value right away: success (including the `successSilently` variant for Cyclops), an error from the response, and the null-error fallback.